Banners inside page content ignore most of the server's ad rules. As soon as a page opens, a banner slot appears whenever ads are on and consent was given. The separate banner on/off switch, the banner delay and the banner interval all have no effect. Users get a banner on every page the moment it opens, which is more than the rules allow. The banner should appear only when banners are switched on, only after the configured delay on that page, and only if the banner interval permits one then. Collapsing a banner should keep working as it does now.

Today `AdSlot` takes `bannerUnitId` and keeps it only if it is non-blank, `initStarted` is set, `adPolicy.enabled` is true and consent was given. Otherwise it returns early. Inside `key(adres)` it sets up `collapsed` from `AdsInitializer.collapsedAddress` and a `hidden` flag, and it composes `AdSection` straight away unless `hidden` is set. Nothing reads the policy's banner fields. A banner therefore shows on first composition of every page, as often as pages open.

I want three gates. The first is the policy's `bannerEnabled` flag, which joins the existing `takeIf` condition. The second is a per-page delay. A `LaunchedEffect(adres)` waits `bannerDelaySeconds * 1000L` ms and then sets a remembered `due` flag. The third is the interval, which I check after the delay through a new `AdsInitializer.bannerAllowed(context)`. That helper probably uses a timestamp in the same "amkbit_reklamy" preferences as the full-screen counters, and it needs a look to confirm it records a shown banner. I check the interval when the delay runs out, not at composition. What matters is whether a banner may come at the moment it would actually appear. A page the user leaves early then does not use up the interval.

The effect lives inside the composition, so I avoid a timer held in `AdsInitializer`. Leaving the page, or changing the address, cancels the pending delay. Because `due` sits inside `key(adres)`, a new address starts from false and waits again. If the interval refuses, that page shows no banner, and nothing checks again later on the same page. Both `AdSlot` and `AdSection` become expression bodies wrapped in `grupaPonowna`. The role of that wrapper is unclear to me. Inside that body I can no longer `?: return`, so `adUnitId` stays nullable and the keyed block runs only when it is non-null.

The collapsed state moves from `collapsedAddress`, which `AdsInitializer` drops, to `activeKey`. The inline lambdas become named types: `ToggleAction` for the collapse click, `BannerAdLoadListener` for the failed-load handler, and `StateEffectHandler` for `onRelease`. Each must keep today's behaviour. The toggle flips `collapsed` and stores or clears the address, now in `activeKey`. A failed load sets `hidden` with no retry. Release destroys the view and clears `adView`. I still need to check those classes against this. The `AdListener` and `LoadAdError` imports go.

On edge cases, a `bannerDelaySeconds` of zero should still work, because `delay` returns at once and the interval check still applies. A failed load still hides the section for the current address. Collapsing an already-due banner must not reset `due`. Collapse and expand only flip `collapsed`, so that holds. Any other code that read `collapsedAddress` needs updating.

A Robolectric test should open a page with ads on and consent given. It should assert that no banner controls are visible at first. Then it should advance the main looper past the delay and see the banner appear with its collapse control and label. Clicking collapse should show the expand control, remove the `AdView`, and leave the page address in `activeKey`. Expanding should bring the banner back. I would also want cases where banners are switched off and where the interval has not yet passed, and in both no banner should appear even after the delay.